When an app update download fails with an exception, the download task still reports that it finished successfully. The progress timer also keeps ticking, and the input and output streams are left open. A failed download should be reported as a failure, its progress updates should stop, and its file handles should always be released.

Today, doInBackground in DownLoadApp opens the entity's InputStream and a FileOutputStream on newVerfile, copies the bytes in a loop while bumping curSize, and closes both streams only on the success path, after cancelling the timer. If an exception is thrown partway through, the catch block prints the stack trace and control falls through to the final return of "downover". The caller therefore believes a partial file is complete, the streams leak, and the timer keeps posting progress. On a non-200 status the method already returns null, but the timer is not cancelled there either.

I will move both streams into a try-with-resources so they close on every path, change the fall-through return to null, and add a finally block that cancels the timer. That block needs a null check, because the exception could probably occur before the timer is set up. Cancelling again after the success path should be harmless. Whatever consumes the result probably needs a look so it handles null as a failed download. A test should check that an interrupted stream yields null with both streams closed, and that a successful download still returns "downover".